The base page view does not compile on the JVM. Several helpers exist both as a plain function taking the view or number and as an extension form, and each pair ends up with the same JVM signature. Both forms must stay callable from Kotlin under their current names, because the pages use both styles.

The helpers come in pairs. `clearImage(view)` sits beside a member extension `ImageView.clearImage()`, and `applyAnimationSpeedUp(number: Number)` sits beside `Number.applyAnimationSpeedUp()`. A member extension compiles to a method whose receiver becomes the first parameter. So `Number.applyAnimationSpeedUp()` and `applyAnimationSpeedUp(Number)` both become `applyAnimationSpeedUp(Number): Long` in the same class, and the compiler reports a platform declaration clash. `visible`, `gone` and `invisible` taking a `View` probably clash the same way with `View.visible()`-style extensions declared in this class, which still needs a check.

Renaming the Kotlin functions, or dropping one form of each pair, would break every page that calls the name it uses now. Giving one side of each pair a different name only at the JVM level with `@JvmName` keeps both Kotlin call sites untouched. I put it on the copy that simply delegates. `@JvmName` is not allowed on open or overriding members. These helpers are final, and being protected does not matter, so that is fine. The only visible effect is on any Java callers, who would see the new JVM names; there are probably none, but that should be checked. The test is that the project compiles and that pages using either form still behave the same, including the speed-up division.